Printing a label to a Zebra printer from the web page's `sunmiPrintLabel` call produces nothing usable. The command string sent to the printer has no label start or end, no field positions, no font or text-block settings and no barcode command, so the printer receives bare text. Reversed right-to-left text also scrambles digits, and long lines break in the middle of words. The printer should receive one complete ZPL label for each call: text fields at their positions, numbers kept in reading order, whole words per line, and a Code 128 barcode with its human-readable line.

Right now the print routine builds its command in a StringBuilder, but every command fragment is an empty string. The opening and closing appends add nothing, the barcode branch joins only the y value, the doubled height and the barcode value, and `splitTextToZPLBlocks` concatenates x, y, font size, rotation and `fontSize + 100` with no command letters between them. What reaches `printer.sendCommand` is a run of numbers and text that the printer cannot read as a label.

The fix is to fill in real ZPL. The label opens with `^XA^CI28`, which selects UTF-8 so non-Latin text prints correctly, and closes with `^XZ`, so each call sends a single label. A barcode becomes `^FO170,y^BCN,height2,Y,N,N^FD…^FS`: Code 128 at a fixed x of 170, with the interpretation line turned on. Each text line becomes `^FOx,y^A0N,size,size^TBN,rotation,size+100^FD…^FS`. I'm keeping the existing structure and only supplying the commands it was built around, rather than switching to another way of laying out text.

Two smaller faults are in the text path. `numericPattern` is compiled from an empty string, so it matches the empty string at every position and never picks out digit runs. That is why numbers come out backwards when the text is reversed. Using `\d+` lets each run of digits keep its order, so "abc 123" prints as "123 cba". In `splitTextToZPLBlocks`, the wrap loop uses `end` as a position but looks for spaces in `text` itself. I'll build `readingText`, the reverse of the input, and check the character at `end` and search for the next space in that string, while the bounds still use `text.length()`. When no space follows, `end` still falls back to the text length, so a long final word is not lost.

The tests should pin the exact string sent to the Zebra printer for a mixed label: two text fields and a barcode, wrapped in one `^XA^CI28 … ^XZ`, with digits kept in order. They should check that nothing is sent when the target is not a printer address or the label array is empty. And they should call `splitTextToZPLBlocks` directly on a long reversed sentence with a small line width, to confirm that each block holds whole words and that y moves down by the font size.